RNN's reduced set does not reliably classify every training row correctly by its nearest kept row, which is the rule a condensed/reduced set promises. It should meet the same rule as CNN, judging each row against the kept set without special exclusions.

RNNAlgorithm builds its neighbour search as a LinearISNNSearch. Judging by how it is used, this search probably leaves the query row itself out. That means a kept row is judged by some other kept row, not by itself. So the reduction step checks a different condition from the promised one, where a kept row is its own nearest neighbour. The leave-one-out view also explains the extra stop in the "taking next instance" check. That check ends the reduction once the solution set has fewer than two instances, because the last row cannot be judged without a second one. I'll switch to Weka's LinearNNSearch so the check matches the rule. With the plain search the extra stop looks unnecessary, and I'll stop only when mNumOfIterations reaches mNumInstAfterCNN. Removing the last row of a class should then misclassify that class's rows and be refused. Single-class or empty edge cases still need a look.

I'll also check where else LinearISNNSearch is used. The rules test should run CNN and RNN together and assert that every training row, kept or dropped, gets its class from its nearest kept row under LinearNNSearch. The old test of stopping at one instance goes away with the extra stop.